The ID scan session activity gates several API-level-dependent calls behind a bare numeric SDK check against 21. These are the status bar window flags and the letter spacing on headers, instruction text and buttons. The bare number reads as a magic value, hides which platform release it means, and tends to draw lint warnings. The check should name the Android release it refers to so the intent is obvious to readers and tools. Runtime behaviour on every device should stay exactly as it is.

Right now three places in the activity compare Build.VERSION.SDK_INT against the literal 21. The first guards the window setup that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second guards setLetterSpacing on selectionHeaderText, reviewInstructionsText and captureInstructionsText, using the idScanCustomization spacing values. The third guards setLetterSpacing on the button styling path. Each check works, but a reader has to know that 21 is Lollipop, and a typo in one copy would go unnoticed.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the platform's own name for API 21. The comparison stays >=, so every branch runs on the same devices as before. I considered a shared helper or a private field such as a "supportsLetterSpacing" flag. That would reach further than needed and add a name of our own, when the framework constant already says exactly what is meant and is what lint and other Android code expect. The constant is compile-time, so there is no runtime cost.

There are no edge cases to speak of, because the value compared is identical. I should still search the rest of the class for other bare numeric SDK checks, so the file ends up consistent rather than half converted. No test needs to change. At most, a check could confirm that on API 21 and above the status bar flags and letter spacing are still applied, and that below 21 they are skipped.